Tapping an item in the item list can crash the app. This happens when the tap lands while the row is not bound to a valid adapter position, for example during removal animations or list updates. Such a tap should do nothing instead of crashing.

For kind 0, ClickDispatcher2.onClick reads bindingAdapterPosition from the ItemListAdapter.ItemViewHolder when the click happens, then indexes target.getItems() with it. The comment says this is deliberate, so the click follows moves made after binding. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position. That happens while a removed item animates out, or after notifyDataSetChanged until the next layout pass. Indexing the list with that value throws an out-of-bounds exception.

I keep the click-time lookup and only guard it: I read the position once, and if it equals RecyclerView.NO_POSITION I skip onItemClick. Going back to a position captured at bind time would lose the move-tracking the comment asks for. A test should check that a click on a holder reporting NO_POSITION does not call onItemClick, and that a click at a valid position passes the item at that index. The other kinds are left as they are.